In our Robolectric test runs, the intents that tests hand to the next screen, and the results handed back to the caller, arrive as the very same object the sender built. On a device, an intent's extras always pass through a parcel between screens. That means objects are copied, and a value that cannot be parcelled fails. Because the test helper skips this step, such bugs can hide in the flows the tests exercise. The helper should deliver intents and result intents the way Android does.

Today `next` takes the intent from `getNextStartedActivity` and passes it straight to `Robolectric.buildActivity`. `nextForResult` does the same with `request.intent`. `ForResult.giveBack` hands `getResultIntent()` to `receiveResult` as it is. So the receiving screen works on the sender's own `Intent` instance, with the same extra objects inside. If a screen puts a mutable object or a Serializable/Parcelable into extras and later changes it, the other side sees the change, which never happens on a device. Broken parcelling, such as a missing CREATOR or a non-serializable field, also goes unnoticed. The upcoming tests make this matter: the material item editor is started for a result, and it hands the item back.

I want a single static helper that copies an intent the way Android does. It writes the intent to a `Parcel` with `writeToParcel`, rewinds to position 0, reads it back with `Intent.CREATOR.createFromParcel`, and always recycles the parcel in a finally block. Result intents are often null when a screen finishes without data, so the helper must pass null through unchanged. Putting the copy in one helper keeps all three delivery points consistent. I also keep the original `request.intent` as the request key for `receiveResult`, because the caller matches the result against what it started. Only the delivered copy goes to the new screen.

All three paths should go through the helper: starting a screen, starting one for a result, and giving a result back. I could instead wrap extras one by one, but that would miss the component, the action, and the data. A round trip of the whole intent is closer to what the platform does. The new item-editor test should now fail if the editor or the list relies on shared extra objects rather than on values that were actually delivered.